Key handling in the settings exit listener and similar listeners compares against bare integers like 84 and 4. Readers then need comments to know which keys those are. The checks should name the KeyEvent constants, so the intent is clear from the code itself, with behaviour unchanged.

Right now SettingsExitKeyListener.onKey checks keyCode == 84 and returns true to consume it, and it checks keyCode == 4 to dismiss the dialog and finish the activity before returning false. Part of each comment exists only to say that 84 is search and 4 is back. Using KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK makes the code say this directly, so I can shorten the comments to explain only why search is consumed and why back finishes the activity. I prefer the framework constants to local named constants because the framework already defines them and the same pattern repeats across many listeners.

Behaviour must stay identical: search consumed, back dismisses and finishes, everything else falls through as false. The same cleanup applies elsewhere, to SettingsDismissKeyListener, RecipientsEditor's enter, delete and touch-action checks, and the various back and delete listeners, including ACTION_DOWN and ACTION_MOVE. A test should send search, back and an unrelated key, then check the return value and whether dismiss and finish get called.